The media file model is spread across several packages under different names (media, files, fileinfo, document, app.filetype), and the serialization helpers use inconsistent naming. Media storage should use one shared media file type and a consistently named mapper, so the stores, cache and expense attachments agree.

MediaFileStore today imports MediaFile from the media package. It turns a file into its stored info through SerializableMediaFileConverter.toSerializable when saving, and maps it back with SerializableMediaFileConverter::toDomain when reading by UriSafeFileId. The other readFile overload takes a MediaFile.Id and delegates through UriSafeFileId.from. Other modules are moving to a single mediafile.MediaFile with an Id, fileType, mediaType, name and size. The bidirectional contract is also being renamed so the outward direction is toExternal, with the domain type first, as CategoryConverter now does. This store has to follow both changes. Otherwise it ends up using a second MediaFile type and a converter name that no longer exists.

I switch the import to mediafile.MediaFile and use SerializableMediaFileMapper, calling toExternal on save and toDomain on read. The store's logic stays as it is. I still need to check that SerializableMediaFileMapper exists with these two methods. I also need to check that findInfo in the base class matches the renamed override in LocalMediaFileCache. A round-trip test should save a file and read it back, by both id kinds, and get an equal MediaFile, including null name and size.